In LunarInfoDialog, the parameter name tvMouth in openDatePicker is misspelled. It also does not say which view it is, and the diff does not show where it is filled. It should be renamed so the date-picker flow reads clearly and the name matches what the field holds. Behaviour must not change.

openDatePicker takes a CalendarInfo, three TextViews (year, the one called tvMouth, and the formatted date) and a View v. It opens showDatePicker with the current year, month and day from mCalendar. Its callback passes the same views straight on to updateDate. "Mouth" is a typo. I am renaming the parameter to tvDay, which is probably the day-of-month view. I should confirm that against what updateDate writes into that slot and against the caller that supplies the view.

The rename is local to this method, in its signature and in the lambda that forwards it, so no call sites change. Any matching tvMouth name in updateDate still needs a look so the pair stays consistent. I am keeping the work to a pure rename rather than restructuring the picker flow. There is no runtime behaviour to test beyond checking that it still compiles and that picking a date still updates the same views.